The weight screen fragment no longer compiles against the app's current shared code. It still imports a base fragment and a status-bar helper from packages that the rest of the app has moved away from. It also treats the binding view holder as a non-generic class and reaches the application singleton through a getter. The weight tab should build again and behave as it does today. The status bar should keep dark text, the same bar colour and the toolbar offset, and the temperature/weight list should show and delete entries as before.

Today this fragment extends BaseFragment from the bare `base` package. In onResume it sets up the status bar through FragmentBarConfig from `statusbar`, chaining darkFont, barColor and titleBar and finishing with apply(). The nested TempListAdapter is declared as RecyclerView.Adapter<BindingViewHolder>. That raw type runs through its DeleteConfirmListener, onDeleteClicked, bindItem, onCreateViewHolder and onBindViewHolder. bindItem reads the unit label through MyApp.getInstance(). The sibling home fragments (MyDeviceFragment, DeviceSearchFragment, MyCoachFragment, MyDoctorFragment) are moving to com.hb.aldalin.common.BaseFragment, to ImmersionBar from com.gyf.immersionbar, to a generic BindingViewHolder, and to MyApp.instance. Probably the old helpers are going away, so this file has to follow or it stops compiling.

For the status bar I map the existing call one-to-one onto ImmersionBar. darkFont becomes statusBarDarkFont(true), barColor becomes statusBarColor with the same argument, titleBar keeps the same argument, and init() ends the chain. The other fragments pass R.color and R.id references. This file passes raw integers, 2131100650 and 2131363446, and it is unclear what they point to. I keep them unchanged so behaviour is preserved. Replacing them with named resources would be cleaner, but I would first need to confirm which resources they are. They are probably the same colour and toolbar ids, but that needs a look before I change them. I also keep the call in onResume rather than moving it to onViewCreated the way siblings do, so the bar still gets reapplied when the tab comes back.

BindingViewHolder is now generic. I use the star projection BindingViewHolder<*> everywhere the adapter names it, matching the other adapters. onCreateViewHolder still returns BindingViewHolder(itemBinding) and lets inference fill in the type. Any code that reads holder.binding probably casts to WeightItemTemplistBinding already, so the star projection should not break those reads, but I will check bindItem's body. MyApp.getInstance() becomes the MyApp.instance property, and the unitMode choice between kg_unit and jin_unit stays the same.

There is no behaviour to test beyond building. A quick manual check should confirm three things: the weight tab still shows dark status-bar text in the expected colour, the toolbar is not under the status bar, and deleting a list row through ConfirmDialog3 still removes it.